Several test classes each keep private copies of the same screen helpers: waiting for the next opened screen, finding text, typing by hint, tapping in dialogs. Some even borrow them from other test classes. These copies drift apart and clutter the tests. One shared set is wanted that every test uses.

This publish test has its own private static started(Class) helper. It takes nextStarted(), fails with "nothing was opened" when that is null, checks the component's class name, and returns the intent. For the draft-dialog assertion it also reaches into AlbumTest.find. OaInfoTest and OaOfficialDocTest each repeat follow, tapLast and collect almost word for word, and OaInfoTest adds type and OaOfficialDocTest a dialog-tap helper. The cause is that AppHarness lacks these lookup and navigation helpers, so every test class grows its own.

I'm moving these helpers into AppHarness, which is already the common base, rather than pointing tests at each other. That is why the harness now needs the assert imports, EditText, List and Predicate. Here I drop started and call the inherited find directly. Each call site that used started still needs a look, to confirm it maps onto the harness version and keeps the class-name check and the "nothing was opened" failure. AlbumTest.tapIn stays as it is for now. No behaviour is meant to change, so the existing tests, including the "将此次编辑保留?" dialog check, must still pass unchanged.